The link checker keeps a background thread alive for as long as the checker object exists. A checker that is left behind or replaced still holds an idle thread. The checker should use at most one thread and release it once no checks are pending.

Today LinkChecker builds its executor with Executors.newSingleThreadExecutor(). That thread never times out, so it stays parked until someone calls shutdown. Any checker that is dropped without a shutdown probably holds its thread indefinitely. Calling shutdown everywhere a checker is discarded would need every owner to be traced, which still needs a look. Instead I make the pool itself let go when idle. I use a ThreadPoolExecutor with core size 0, maximum 1, a 10-second keep-alive and an unbounded LinkedBlockingQueue. With core size 0, the first submit starts one worker. The unbounded queue means the pool never grows past that worker, so tasks still run one at a time, in order.

The field stays a public ExecutorService, so callers that submit work or shut the pool down keep working. A comment records why the pool is built this way.

A test should check two things. Queued tasks run one after another on a single thread. After the keep-alive passes with nothing queued, the pool's thread count falls to zero.